Worksheet values, a JSON object scalar returned by the API, are held in wrapper types that do not fit: one place uses a WorksheetValues type, another uses a DicomDocument. Worksheet saving should work with the plain JSON object directly, so every consumer shares one consistent representation of these values.

WorksheetHandler reads worksheet.values into a WorksheetValues local in both the ExamDetailInteractor branch (mode 0) and the default StudyDetailPresenter branch. It warns "Attempting to save worksheet with null values" when that local is null and otherwise goes on to save. The values field is being retyped to JSONObject across the model, as OlympusQaEntry already shows with its field, constructor and hashCode. The WorksheetValues locals here will then stop compiling. Swapping the app.json.WorksheetValues import for org.json.JSONObject and retyping the two locals is the smallest fix. Keeping a wrapper and converting at this point would only bring the mismatch back.

The null checks and their warnings stay exactly as they are. Whatever code later consumes these values, including the interactor and presenter save calls, probably expects the old type and needs a look. The same goes for Worksheet.values itself. A test should check that both modes still warn on null values and pass a non-null JSONObject through to the save path unchanged.